When the server's reply to a language change has a STATUS but no MESSAGE, parsing throws right after the result has already been published. Such a reply should be handled without an exception, and the user should simply see no message text.

In onParseChangeLanguage, the code reads STATUS with getString, calls publish(true) on "SUCCESS" and publish(false) otherwise, and only then reads MESSAGE with getString. If MESSAGE is missing, getString throws a JSONException after publish has already run. The method declares throws Exception, so the caller probably ends up in an error path even though the outcome was already published. The existing comment describes exactly this.

I'll read MESSAGE with optString, which returns an empty string when the key is absent, so the toast shows empty text and nothing throws. I'll leave the order of publish and the message read alone, and STATUS still uses getString, so a missing STATUS still throws as before. I'll reword the comment to match. A test should feed a reply with STATUS "SUCCESS" and no MESSAGE and confirm that publish(true) runs and no exception escapes. A reply with a MESSAGE should still toast that text.